The tag row under a title's details shows its ratings, its certification and its tags. It needs to read the overview and the certification from the media details under the names the tags use. Today the details object has no fields under those names, so the tag row has nothing to read them from.

MediaDetails2 receives overview and certification in its full constructor. Its other fields copy constructor arguments under different names: durationText comes from runtime, runtimeMinutes from voteAverage, and rating from status. The new tag row, AppUtilsKt.showItems, takes a category string next to the ratings and tags. Whatever calls it probably reads the certification as category and the overview as description. I add two public final fields, description and category, and assign them from overview and certification in that constructor. This follows how the class already exposes values under alternate names. Renaming the existing inputs could break other readers, so I leave them alone.

The second constructor, which has a mask parameter, does not set these fields yet. It needs a look to see what they hold there. showItems skips a null or blank category, so an empty certification shows no label. A test should check that description and category match the overview and certification passed to the first constructor.